The sensor lifecycle callback and several other call sites use a custom class named `TimeSeries` purely as a shared mutable true/false flag. The name suggests a series of samples, which misleads readers. The flag should be expressed with the standard Kotlin runtime boolean holder, consistently at every site, without changing behaviour.

`SensorListener2` is a `ResultCallback` that stores a `TimeSeries` alongside a `SensorManager`, a `SensorReadingListener` and a `Sensor`. In `onResult` it copies all four into locals and branches on the `LifecycleEvent` ordinal. The holder is probably a flag that records whether the listener is currently registered, so that start and stop events stay balanced. I still need to confirm that in the body. Elsewhere the same type is plainly used as a boolean cell: `SessionRecoveryTask` reads and writes `fixTracker.value` and `failureFlag.value` as true/false.

I'm switching the field, the constructor parameter and the local to `Ref.BooleanRef` rather than a plain boolean field or an `AtomicBoolean`. A plain boolean field can't be shared between whoever creates the callback and the callback itself. An atomic would suggest thread-safety guarantees that nothing here relies on.

Every access moves from `value` to `element`, and every constructor caller must now pass a `Ref.BooleanRef`. Any remaining uses of `TimeSeries` still need a look before it can be dropped. A test should drive `onResult` through its lifecycle events and pin down that the flag changes exactly as it did before, and that those changes are visible through the shared reference.